When the import-shape screen starts loading the incoming data, the background load is not tied to the activity. If the user leaves or rotates the screen, the load keeps running and can still try to act on an activity that is gone. The load should still run off the main thread, but it should stop when this activity is destroyed.

Right now the load is started with BuildersKt.launch on a brand-new scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext as the extra context. The coroutine builds an AsyncTaskCoroutine that holds `this`, viewModel and dataString. A fresh scope has no owner, so nothing ever cancels it. The comment above the call claims the scope comes from the activity registry, but the code does not do that. After onDestroy, the job can outlive the activity and keep a reference to it. The unused `dispatcher` local read from Dispatchers.getIO() is a separate oddity, and I leave it alone.

The cleaner fix is to launch in the activity's own lifecycle scope via LifecycleOwnerKt.getLifecycleScope(this). That scope is cancelled when the activity is destroyed. I keep background execution by passing Dispatchers.getDefault() as the context argument instead of EmptyCoroutineContext. That is needed because the lifecycle scope probably dispatches on the main thread by default. This means importing androidx.lifecycle.LifecycleOwnerKt and rewriting the comment to match what the code does. A test should confirm two things: destroying the activity mid-load cancels the job, and the block does not run on the main thread.